The palettes observe canvasModeData expecting the drawing's canvas mode. Today that field carries the screen orientation instead. As a result the palettes react to rotation rather than to the drawing's mode. For example, the xrefs palette should offer to attach on an editable drawing. The palettes need the real canvas mode, and the editor's portrait-only palette pager must keep following the screen orientation.

In DrawingViewModel, updateOrientation writes a Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE value into canvasModeData. It picks portrait when orientation % 2 == 1. The name says canvas mode, though, and the palettes probably subscribe to it by that name, so they end up reading an orientation. The traces palette's doc comment even calls that observer its "orientation" observer. I don't want to touch every palette subscriber. Instead I'll keep canvasModeData as the name the palettes use and point it at canvasModeLive. The orientation value moves to a new screenOrientationLive field.

EditorFragment is the one consumer that really wants orientation. It shows palettesPager only for portrait, so it must switch to screenOrientationLive. Otherwise the pager would hide or show based on canvas mode. The traces palette comment should say "canvas mode". A test should open XREF_MANAGER on an editable drawing and check that the attach button or the empty-state attach button becomes shown.